Connection classes build error statuses from hard-coded code and message literals, such as "9011", "5011" and "011", copied into each file. The codes and texts should be defined once and shared, so every connection reports the same error the same way and callers can rely on it.

In `RKZGetSingleDataConnection`, a success response with no records builds a status from the literal "9011" and an escaped message string. A non-empty response casts `getInstanceList(contentsString).get(0)` to `BaseData` and overwrites `baseData` with it. The same literal pattern appears in the other connections and in `RKZBaseConnection`: "5011" for JSON and SDK failures, "011" for HTTP, "9031" for timeouts, "9010" for system failure and "9012" for authorization. I will move these into named code and message constants on `RKZResponseStatus` and have every call site use them. I prefer this to a per-class helper because the status type is what callers already inspect.

The constant for the empty-result case must keep code "9011" and the same message text. Otherwise listeners that compare codes would change behaviour. The `(BaseData)` cast is probably redundant if `getInstanceList` already returns `BaseData` elements, but I should check its signature before I drop it. A test should pin two things: an empty success response yields code "9011" with an unchanged message and the template `baseData`, and a populated response passes the first parsed element to the listener.